The result-parsing loops for the different album-art sources (a Spotify-style images search, Deezer, iTunes, Kakao and Naver) all name their per-element JSON object `obj`. The Deezer loop also reuses one name, `iObj`, for both the nested artist object and the nested album object. This makes the loops harder to read and review, because it is not clear which JSON node a line is working on. I'd like the local names to say what each object is. Parsing behaviour, the results produced and their order must stay exactly the same.

Each parser in this downloader walks a JSONArray called dataArr. It pulls every element with optJSONObject(i), skips null entries, and builds SearchResult objects into dataList. In every loop the element is held in a local called obj. That name is generic enough that, sitting next to other JSON values, it says nothing about its role. The problem is worst in the Deezer loop. There the element's "artist" child is read into iObj and its "picture_big" taken, and then in a separate try block the element's "album" child is read into another local also named iObj and its "cover_big" taken. Each is scoped to its own try, so this compiles and works. But a reader skimming the method sees iObj.getString twice and has to check the surrounding lines to learn whether it is the artist or the album.

This is purely a naming change. I call the array element item in every loop, since it is one entry of the result list whatever the source. In the Deezer loop I split the two iObj locals into artist and album, after the keys they come from. Every call stays the same: optJSONObject, getString, optString, getInt, and the same key strings ("picture_big", "cover_big", "artworkUrl100", "image_url", "collection", "link", "title", "sizewidth", "sizeheight", "width", "height"). So the parsed values cannot change.

The first loop is different, and I leave its iObj name alone on purpose. There iObj is either the element's "album" child or, when that child is absent, the element itself. It is really "the thing that has images", not strictly an album. Renaming it album would mislead in the fallback case. Only its obj references become item, which keeps the fallback assignment iObj = item reading naturally.

I considered pulling the common loop skeleton into a shared helper, since every parser repeats the same iterate, null-check and collect shape. I decided against it here. The bodies differ in what they extract, in whether they de-duplicate through seenUrls, in whether the SearchResult is created before or after the null check, and in how errors are caught per element. A helper would change control flow, not just names, and that is a larger and riskier edit than the readability problem calls for. Renaming keeps the change mechanical and easy to verify.

The things to watch are shadowing and missed references. No loop already declares a local named item, artist or album, so the new names don't collide with anything else inside those methods. I go through each loop and confirm that no obj reference is left and that the try/catch scopes are unchanged. The comments about skipped empty path segments and the 100x100-to-600x600 rewrite still describe the same code. Nothing outside these loops refers to these locals, so no other file needs to change.

Tests should fix the behaviour, not the names. Given a fixed JSON response for each source, the parser should return the same list of SearchResult values as before: same titles, imageUrls, source labels, widths and heights, in the same order. Null array entries should still be skipped. Duplicate Kakao and Naver URLs should still be collapsed. The first parser should still fall back to the element itself when no "album" object exists. For Deezer, an element carrying both an artist and an album should still yield entries from both.